The base activity class does not compile. Its import of AppCompatActivity uses a garbled package name, and onCreate calls a method `a(1)` that does not exist on the class. Every screen extends this base, so the whole app is blocked until it builds again and the window feature is requested properly.

BaseActivity extends AppCompatActivity, but the import names the package as `android.ssupporttss.v7.app`. That package does not resolve, so the superclass cannot be found. The correct path is `android.support.v7.app.AppCompatActivity`. The onCreate method also calls `a(1)`. No such method is visible on the class. The unclear name hides the intent. It is called after `super.onCreate`, with an integer feature id, and an activity requests window features at that point. So the intended call is probably `supportRequestWindowFeature(1)`. In AppCompat that is the support-library way to request a feature, and id 1 is FEATURE_NO_TITLE.

I use the support variant rather than the framework `requestWindowFeature` because this is an AppCompatActivity. I keep the literal 1 so the behaviour matches what the call already meant.

Only this file changes, but I still need to check other files for similar broken imports and calls. A test should confirm that the class compiles and that a subclass activity launches without a title bar.